The response listeners, including the ratings one, are written against a networking interface with unclear names like c.b.b.q.b_2 and a callback method called a. That makes them hard to read and maintain. They should use the standard Volley listener type and callback names directly.

RatingsListener implements c.b.b.q.b_2 and overrides a(Object). There it casts the response to a JSONArray and fills in the rating average, the rating count and the per-star bars. The interface and method names say nothing about their role. The same is true of the other listeners in the project: IgnoreStringResponseListener, BookmarkStateListener, PageContentLoader, DeleteAccountListener and the content response listeners. OneContentLinkActivity also builds its queue, requests and retry policies through similar unclear names. The clean fix is to move them all together to com.android.volley. Each listener implements Response.Listener and overrides onResponse(Object), and the activity switches to RequestQueue, Volley.newRequestQueue, JsonArrayRequest and setRetryPolicy with DefaultRetryPolicy.

For RatingsListener this means one import plus renaming the interface and method. I keep the body and the JSONArray cast unchanged. I use the raw Listener type rather than Listener<JSONArray>, so the Object signature and casts stay as they are. That keeps the change mechanical.

Every listener has to move at the same time. A leftover `a` override would no longer compile against the new interface, and the project's other request code still needs a look.

A test should confirm that a JSONArray response still reaches onResponse and fills in the same rating views as before.